The date-picker callbacks in PrincipalMini and uPrincipal name their parameters arg0 to arg3. A reader cannot tell which one is the year, the month or the day without checking the API. I want descriptive names so the date handling reads clearly and is harder to get wrong.

In PrincipalMini, the myDateListener's onDateSet receives the picker and three ints called arg1, arg2 and arg3. It takes the current hour, minute and second from a Calendar and calls calendar.set(arg1, arg2, arg3, hours, minutes, seconds). It then passes the resulting millis to setTime and shows LinearFecha. The logic is fine, but the generic names hide that the second int is a zero-based month. That month is exactly what Calendar.set expects, and it is easy to "fix" wrongly by adding one if the meaning isn't visible.

I'll rename the parameters to view, year, month and dayOfMonth, matching the listener interface, and use them in the set call. Behaviour doesn't change, so a test only needs to confirm that a picked date still produces the same millis with the current time of day kept. uPrincipal has the same listener with the same arg names, so I'll rename there too for consistency.